Several custom views pass bare magic numbers to Android APIs. Tab text size is set with a unit of 0, and paints are created with a flag of 1. Readers can't tell what these mean without checking the docs. They should use the platform's named constants so the intent is clear, with no change in behavior.

In ExpandTabView, createTabView calls setTextSize(0, tabTextSize), and a trailing comment explains that the size is in pixels. UnderlineView builds leftPaint and rightPaint with new Paint(1). The literal 0 is the value of TypedValue.COMPLEX_UNIT_PX, and 1 is Paint.ANTI_ALIAS_FLAG. Replacing them with the named constants keeps behavior identical while making the unit and the anti-aliasing explicit. That also lets the pixel comment go. I have to import android.util.TypedValue. The same Paint(1) pattern appears in ExchangeColorTextView's initPaints, so I'll clean that up too. Other places probably use these literals as well and are worth a search.

I'm keeping the units as pixels rather than switching to sp. tabTextSize is likely already a pixel value read from resources, and reinterpreting it would change the rendered size. Because the constants equal the old literals, there is no edge case to handle. A test, or a quick visual check, should confirm that the tab text size in pixels and the paint anti-alias flag are unchanged.